The presenter's success and error callbacks bind a local named `response` that shadows the callback parameter of the same name, only to pass it straight on. The compiler warns about this, and a reader has to follow which `response` is meant on each line. The wanted outcome is callbacks that read clearly and compile without shadowing warnings, with behaviour unchanged.

In both the primary request and the paginated/listener path of ProductsPresenter, each callback does the same thing. Inside `view?.let`, it hides progress and then declares `val response = response.body()!!` or `response.errorBody()!!`, shadowing the `Response` parameter. The new local is used exactly once. Reusing the parameter's name is why Kotlin flags the local as shadowed, and it makes `response.string()` look as though it is called on the Retrofit response rather than the OkHttp body. I could rename the local to `body` or `errorBody`, but since each value is used only once, inlining the expression is simpler and removes the ambiguity outright.

The semantics must stay identical. The `!!` still throws on a null body. `string()` is still called exactly once on the error body, which matters because, as the existing comment notes, it can be read only once. `hideProgress()` still runs first. The same pattern of single-use locals appears in NotificationsPresenter, ProductsActivity and AboutAppActivity, so I tidy those the same way. A test should confirm that the view receives the parsed body on success, receives the error string on failure, and gets no calls once it is null.